When the custom theme list is reloaded while an earlier load is still running, the overlapping loads interfere. One load's themes can end up in the other's list, so the grid may show duplicate themes, or an adapter may be built from a list that another load is still filling. Each load should produce and display only its own complete set of themes.

Right now ThemeLoadTask points the activity-wide CustomThemeData at a fresh ArrayList in onPreExecute. doInBackground then adds one StaticThemeModel per non-empty folder through that shared field, and onPostExecute builds the DiyListThemeAdapter from it. The comment says a new list is assigned so that an older adapter keeps its previous list. That only works if loads never overlap. If a second task's onPreExecute runs while the first is still in doInBackground, the first task keeps adding into the second task's list. Its onPostExecute then hands the adapter a list that is mixed, possibly still growing, and that the other load will also use.

I'll have each task keep its own reference to the list it creates. All adds and the adapter construction will go through that reference. I'll still assign it to CustomThemeData, because other code in the activity probably reads that field, though I should check where. The field will then point at the most recently started load's list, which matches current behaviour when loads don't overlap. A test should start two loads whose runs overlap and check that each adapter receives exactly one entry per non-empty folder, with nothing duplicated or missing.